Building a fake client populated with nearby players currently depends on a helper private to this one test class, so other tests cannot set up the same scene without copying it. The stub client should be able to populate itself, so every test gets a fresh instance the same way.

The protection test builds its client through a local `load` helper. It takes player descriptors such as "Steve:3:0:4", probably a name followed by coordinates, and returns a `class_310` whose `ticks(n)` reports the commands sent. Because the setup lives in this test class, any other test that wants a client with players has to repeat that code. I want the stub itself to own the population step. A test then writes `new class_310().load(...)` and chains `ticks` on the result. That means the stub's `load` must return the same instance, and each call site constructs its own client, so no state leaks between scenarios. The old helper in this test can probably go once the stub has the method, and other tests that still use it need a look.

Nothing about the checks changes. With "Steve" 5 units away, 19 ticks produce no command and the next tick produces "say hi". A whitelisted player, a player at 99 units, and the local player produce nothing over 20 ticks. With the config disabled, nothing fires either. These assertions should stay as they are, so the change stays a pure restructuring of setup.